The network-state helpers never fail. Any exception, including a missing network-state permission, is caught and reported as "not connected". Real misconfiguration therefore looks exactly like being offline. Errors should reach the caller, while a genuine absence of network still reads as false.

Today getActiveNetworkInfo wraps the getSystemService lookup and the getActiveNetworkInfo call in a catch-all, and returns null on any exception or when the manager is null. The class doc promises that neither method throws, so every failure collapses into false. The cause of the confusion is that blanket catch: a SecurityException or a bad context is indistinguishable from a device with no connection. Logging inside the catch and still returning false would keep the same misleading result. So I drop the try/catch and the null guard on the manager, and I correct the class comment. ConnectivityManager is a standard system service, so a null manager should not occur, and an NPE there now marks a broken environment.

A null NetworkInfo is still the legitimate "no active network" case. I should confirm that the two public methods still map it to false. DeviceUtil.getAndroidId gets the same treatment. It keeps mapping a null id to "" but no longer hides exceptions. Tests should cover two cases: a null active network gives false, and a SecurityException from the manager propagates.